The dialog callback handler only knows the WebSocket chain, so dialogs running on the RTC chain do not work end to end. Microphone audio captured by the conversation engine never reaches the RTC channel when external audio is configured. Service messages and requests are not relayed over the RTC data channel. Playback state is not tracked for synthesized speech. No listening state follows a start in RTC mode, so the speech timeout never begins. Non-fatal warnings get surfaced as errors. The RTC chain should behave like the WebSocket chain, and the WebSocket behaviour must not change.

Right now `onConvDataSendCallback` only turns `dataLength / 100` into a microphone sound level and ignores the buffer. On the RTC chain with external audio, that buffer is the audio the RTC engine needs. So the handler has to push it through `rtcManager.pushExternalAudioFrame`, using the sample rate and channel count from the external audio stream config. When `rtcConfig.isUseRtcInternalAudio()` is true, the RTC engine captures audio by itself and nothing should be pushed. The sound-level report stays first and is unconditional either way. I also guard against a null `rtcManager`, because destroy can clear it from another thread.

On the first `EVENT_CONVERSATION_STARTED`, the handler sets `dialogId` and `voiceChatStarted` and calls `onReadyToSpeech`. On WebSocket a LISTENING state arrives naturally after that. On RTC none arrives, so the speech timeout never starts. I raise `DIALOG_LISTENING` myself in RTC mode by calling `onConvStateChangedCallback` directly, which keeps one code path for the timeout logic. The dialog's SEI status also gets reset at that point.

Playback needs to know when frames are TTS. I set `isTTSPlayBack` on `EVENT_DATA_OUTPUT_STARTED` and let it fall through to the sentence cases so the timeout still stops. On `EVENT_DATA_OUTPUT_COMPLETED`, WebSocket keeps sending the stripped empty event with status 0 and then clears the flag. On RTC, trailing playback frames arrive after the completion event. Clearing the flag immediately would misclassify them, so I clear it, reset `ttsPlayBackedOverSilenceCount`, and forward the original event after a 100 ms delay. A Handler could do the delay too, but the callback threads may not have a looper. For now I use a one-thread scheduled executor created per completion. That is wasteful, and I note it so it gets revisited later. The tail of the method still skips the raw COMPLETED event for both chains, so the comment there has to say that RTC sends it later.

For `EVENT_CONVERSATION_FAILED`, terminating failures and status 40020000 still report the error message. The remaining non-terminating failures are warnings. On RTC they should not reach `onErrorReceived` at all, so that branch becomes WebSocket-only.

`EVENT_OTHER_MESSAGE` needs relaying to the RTC data channel, since the remote side consumes the same service messages. The exceptions are task-started and abnormal closes, which the handler already rewrites into synthesized STARTED and FAILED events. Relaying those too would duplicate state, so I track a `relayToRtc` flag. The flag is cleared only in those two branches. Relay happens after parsing, even when the JSON fails to parse. `onConvRequestCallback` similarly forwards each request to the data channel when an `rtcManager` exists. The dialog needs `chainMode`, `rtcConfig`, `rtcManager`, and the playback fields, so the dialog class changes alongside this.

Tests should pin down several behaviours on RTC. After start, `onReadyToSpeech` is followed by a listening state. Completion reaches the callback only after the delay, with the original event. Non-fatal failures produce no error. Other messages reach the data channel, but task-started and close messages do not. With internal audio off, external audio frames get pushed. WebSocket behaviour, including the stripped completion event, must stay as it is.